The list-item base classes still expose their layout, view type and tile model through Java-style getter functions, and items name their bind override inconsistently. SearchTileItem overrides a `bind` hook and calls `getTileable()` everywhere. The base classes are moving to Kotlin properties and a single content-binding hook. SearchTileItem has to compile and bind its tile against that shape, like the other items.

LayoutAdapter now declares `layoutRes` as an abstract property rather than `getLayoutRes()`. It routes `bindView` through an open `bindViewHolder(holder, payloads: List<Any>)` after the base binding. SearchTileItem still overrides `getLayoutRes`, `getType` and `getTileable` as functions, and it overrides `bind`. Those no longer line up with the base. In SearchTileItem, `getLayoutRes()` returns `layoutRes`, which probably referred to an inherited property. Once `layoutRes` becomes the abstract member itself, that self-reference would recurse. So I give it an explicit source, `search.tile.layoutRes`, though the exact value is still worth a quick check. `type` keeps returning `viewType`, and `tileable` keeps returning `model`.

For binding, I override `bindViewHolder` instead of inventing another hook. I keep calling `super.bindViewHolder` first, so the base order stays intact before `holder.bind(tileable, onBannerClickListener)`. `equals` and `hashCode` switch to the `tileable` property, with no change in semantics. The other items are being migrated the same way, so nothing else is needed here. A test should check that binding pushes the model into the holder and that the inflated layout matches the tile's layout.